When a new app version is optional (force is false), the update prompt should let the user dismiss it. That holds both on the update screen opened at startup and in the dialog opened from Settings' check-update entry. The cancel button should be visible and enabled in both places, so users are not pushed into upgrading.

The existing version-update tests cover the case with no download link, which opens no update screen. Nothing yet pins down how the prompt behaves for an optional release. I want that behaviour locked in at both entry points. One is VersionUpdateTrsActivity, started from the intent that startWithVersion returns. The other is the dialog shown after clicking check_update_layout in SettingActivity. The production side of both paths probably still needs a look, to confirm that btnCancelVersion really is visible and enabled when force is false.

In this test class I'll add a case. It feeds a version payload with force set to false, a non-empty url, and an android entry in appVersionInfoDTOS. It then builds the activity from the returned intent with Robolectric and asserts that btnCancelVersion is VISIBLE and enabled. That needs the assertTrue import. Checking both visibility and enabled state matters, because a button can be shown yet disabled. The Settings test mirrors the same assertions on the latest dialog, after running the host for 800 ms.